The profile activity talks to the event bus through single-letter calls (a(), b(), d(), e()). Nobody can tell which of these registers, unregisters or posts. The calls should use the bus's readable API so the code is clear and matches how other profile classes use EventBus, with no change in behaviour.

Right now BuzzNativeProfileActivity reaches the event bus through EventBus.a(). On it, b(this) runs last in onCreate, d(this) runs in onDestroy inside the try block before the dialog is dismissed, and e(BusMarker()) runs on the first resume only, guarded by firstResume. The nearby comments already state the intent: registered last in onCreate, unregistered in onDestroy, marker posted once. So I can map these to getDefault(), register, unregister and post. The profile fragment already imports org.greenrobot.eventbus.EventBus, so the named API is probably available here too. I still need to confirm that this file's EventBus import resolves to that class and not to some wrapper.

I keep the order and placement of every call as it is. Registration stays the last statement of onCreate, and the firstResume guard and the try/catch in onDestroy stay untouched. The replacements must be exact, so a test only needs to check that the activity receives bus events while it is alive, that BusMarker is posted once across repeated resumes, and that the activity is no longer subscribed after destroy.